When the app opens OrgMainActivity with a "TenantID" extra, for example to put an organization underneath the last viewed event at launch, the organization lookup uses the wrong property. It is unreliable and may not select the intended tenant. It should resolve the tenant by its own id and make that tenant the selected organization.

In OrgMainActivity, when the intent carries "TenantID", the code removes the extra and queries getTenantDao() for a unique match. It then passes the result to setSelectedOrg and returns it. The where clause uses EventDao.Properties.Id instead of the tenant's own property. greenDAO builds the condition from the Property's column name. It probably happens to give the same column name for both entities, but nothing makes that hold. It is a copy-paste slip on a path that apparently gets little exercise.

The fix is to import TenantDao and use TenantDao.Properties.Id.eq(tenantId), matching the DAO being queried. I'll leave the one-time removal of the extra and the unique() call alone. A null result from a missing tenant still goes to setSelectedOrg, so that path still needs a look. The launch test that restores event 101 checks for OrgMainActivity underneath with TenantID 1. A test should also pin that this activity resolves and selects tenant 1 from that extra.